Click wiring for popup rows and dialog controls is spread across several differently named helper classes. One screen calls a helper named setOnClick, another setClickListener, another contentSetter, and show/hide helpers are named differently too. In this popup holder, the recent-items rows and the dialog's layout and text views go through one of these helpers. I want this file to use the same single shared view helper the other popup and menu screens are moving to. Every row must keep exactly the action it triggers today, so one consistent API covers all screens without changing what any tap does.

In this holder, two places attach click handlers through ViewUtils.setOnClick. In the dialog setup, the container linearLayout gets an ActivityCallback built as (this, bl). textView gets a FocusInputFunction with 1, and textView3 gets an ActivityCallback built the other way round, as (bl, this). Later, on every show, five rows of teRegularRecentBinding get a PopupClickListener each, with indices 0 to 4: context, popup, binding, host and selectAll. Functionally this already works. The problem is that the same job is done by several look-alike helper classes across the codebase. The menu, favourite and hide screens are being moved onto the ToastUtils class in qipBp5N6yNsea0tEc68Jos3yC9cmBw, which FavouritePopupTask already imports, so this file should follow.

The change itself is mechanical. I import ToastUtils and route all eight calls through its setOnClick, with the same view and the same listener instance as today. I don't want to inline view.setOnClickListener here. Routing through the shared helper keeps any cross-cutting behaviour in one place, and it matches the sibling screens. Whether the old ViewUtils reference in this file leaves an import or a same-package dependency behind still needs a look, so nothing dangles. That also goes for the other call sites in this file that I haven't touched yet.

The main risk is quietly changing behaviour. The two ActivityCallback constructions take their arguments in opposite order, and I keep that exactly as it is. The PopupClickListener indices must stay tied to their rows, because the listener receives them. A test should open the recent popup and tap each of the five rows, checking that PopupClickListener gets the index for that row. It should confirm that a second show still has working listeners. It should also check that taps on the container, textView and textView3 in the dialog reach their distinct callbacks.